Member login currently checks only the username: anyone who types a registered member's number reaches the lobby, and the password field is ignored. The login should send the entered password too and get in only when the server accepts that pair.

Right now the login click handler rejects an empty username with a toast. Otherwise it calls authenticateUser with just the username. That method builds a GET to the loginCustomer endpoint with only an encoded username parameter, so the server never sees a password. I want the handler to pass the password it already holds into authenticateUser, and the request to carry it as a second query parameter. I will run it through Uri.encode, just like the username, so characters such as & or spaces cannot break the query string. The response handling stays as it is. Whether a pair is accepted is the server's call, so the client adds no new check for an empty password. That case goes to the server and comes back as the usual error dialog.

The Robolectric test has to change with this. Members registered through the peer login API now carry a password, and the login helper fills in both fields. The test should pin down that an unknown member, an empty password and a wrong password each bring up the dialog titled mmc_login_info_title. Only the right pair should lead to LobbyActivity.